The finger animator helpers in the wallpaper-install and theme-preview views do the same thing but use mismatched names. One calls its local animator "animatorTwo", and the other calls its translation amount "offsetY" even though it moves on both axes. Make the names accurate and consistent so the shared behaviour reads the same in both views.

In WallpaperInstallView, createFingerAnimator builds an ObjectAnimator that moves the finger view from 0 to -distance on both TRANSLATION_X and TRANSLATION_Y. It runs forever with RESTART, but the local is called animatorTwo. Nothing in this method suggests a first animator, so the name is unclear and misleading. PreviewThemeView has the twin helper, and there the parameter is offsetY even though it drives the X movement too. Its doc comment says "by offsetY on both axes", and the caller's local is maxOffsetY.

I'll rename purely to line the two up: the local becomes animator, matching PreviewThemeView's local, and PreviewThemeView's offsetY becomes distance, matching this file's parameter. That means the doc comment and the caller's maxOffsetY change too. I'm not merging the two helpers into a shared utility, since that would be a larger structural change than a naming cleanup needs. Behaviour stays the same: duration, repeat count and mode, and the distance computation are untouched. Existing behaviour tests need no change, and compiling is the main check.